FunctionAdapter's default branch in accept reads SeriesDetailView.INIT_MARKER and then ignores the value. This ties a small imaging adapter to a series-detail view class for no reason. Please drop that coupling so the adapter stands on its own and behaves the same.

In accept, every consumer kind invokes the wrapped function and discards its result. The default branch, which cases 26 and 27 fall into, differs in one way: it first assigns SeriesDetailView.INIT_MARKER to a local int `marker` and never uses it. That read is the only reason the file imports com.zenbetia.helios.seriesdetail.SeriesDetailView. So the adapter depends on a view-layer class for nothing. The one thing the read could still do is trigger that class's static initialisation, and probably nothing relies on that from here. That is worth a quick check of INIT_MARKER and its class.

I'm deleting the dead local and the import rather than keeping the read under a comment. The branch is then the null-parameter check on `function` followed by invoke. The Javadoc currently describes the marker read, so it needs to say that the default branch does the same as the other kinds. A test should pass a value through kinds 26, 27 and some unlisted kind and confirm the function is invoked once with that value.